The reciprocal BALANCE auto write-off leaves records open that should offset. There are two cases. In the first, a record stays open in only one currency, foreign or local, and later records of the same dimension then fail to match. In the second, an earlier run already wrote off part of a record, and the next run still counts its full amount. Separately, when a write-off throws, the accounts it marked as "being calculated" stay marked, which blocks later work on them. All records that offset should be written off, and a failed run should release its marks.

In ReciprocalEngine, the scheme's account groups are marked through UnAcccurrentUpdateUtil.ongoingCalculateAccount before the write-off and released through asyncCalAndDeleteStatus after it. The release is a plain statement after the BALANCE or task loop, so any exception skips it, and the rows in t_gl_unacccurrent_status stay behind. I'll wrap the write-off in try/finally so the release always runs. That seems better than catching and rethrowing, because the engine's existing error handling and the lock still behave as before. While I'm in there I'll also close the DataSets the engine and FifoAutoWriteOffService open (dt, filterVoucherDt, accountDateSet, ds), the loop one in a finally.

The BALANCE logic lives in FifoAutoWriteOffService.writeOff. After matching the current record, it updates the dimension's running total, the "buyer" tuple whose item2 is the foreign total and item3 the local total. It does this when either currency's balance has dropped to zero or below. Both remainders start at BigDecimal.ZERO and are only recomputed for the currency whose balance is at or below zero. So if a record closes in foreign but stays open in local, the local total for the dimension is wiped to zero, and later records stop matching. The fix is to start each remainder at the existing total, buyer.item2 and buyer.item3, so a currency that did not close keeps its total.

The amount subtracted from the total is also wrong. It uses getAmountFor().abs() minus getAmountBalFor().abs(), which is the record's whole original amount minus what is left. For a record partly written off in an earlier run, the amount it loses now is much smaller than that. I'll capture getAmountBalFor and getAmountBal at the start of writeOff, before any matching, and subtract start balance minus end balance. That counts only what this run took. There is also a zero-product match condition further down in writeOff that governs when two records may offset. It probably needs a look for the one-currency-open case as well.

The edge cases to keep in mind are a record with zero foreign and nonzero local, and a pair matching at different rates so one currency clears before the other. There is also a record whose status is already partial ("1") with amountbal smaller than its amount.

For tests I'll add accounts 12103 and 12104 to the fixture loop. The first test builds five records on 12103 with foreign and local amounts: a credit of -90/-700, a debit of 100/700 at a different rate, a local-only 0/50, then 20/140 and -30/-190. The foreign and local columns each sum to zero, so every record should end at balance 0, status 2. The second test on 12104 uses -120, 20, 100 and -100, with the first record updated to amountbal -20 and status 1, as if an earlier run took 100. All four should end closed.

The third test makes the write-off fail on purpose. It loads the scheme for 12102 the way ReciprocalWriteOffOp would, with a chosen reciprocal id list, and there is no time or user service for the permission filter. It asserts that call() throws KDBizException and that no t_gl_unacccurrent_status rows remain for org 12. That pins down the finally release rather than only the happy path.